In the favourites screen, the delete callbacks for both the collection list and the issued list take their integer argument under the name MerchandiseID. The code actually uses it as a list position into listBeans and listBeans1. The name misleads anyone who reads the code into treating it as an item ID, so it should plainly say what it is.

Inside CollecFragment, the anonymous listeners for CollecAdapter.OnClicMerchandise and IssuedAdapter.onClicMerchanshouchang receive an int named MerchandiseID. They use it only as an index, calling listBeans.get(MerchandiseID) and listBeans1.get(MerchandiseID), and then read getId() from the result to build shoucangID. The real ID is therefore the bean's id, and the argument is a position. Someone who sees the name could pass an ID in, or wrap a separate lookup around it, and end up deleting the wrong entry or going out of bounds.

The fix is a pure rename of the parameter to position in both listeners. It changes no behaviour, because a parameter name is local to the override and does not affect its signature. I also want to check how the adapters invoke these callbacks. If they pass something other than the adapter position, the bug is there and not in this fragment. The interface declarations in the adapters may use the same misleading name and could be renamed too, but that is optional. No test is really needed beyond confirming that deleting an item still removes the tapped entry.